The Robolectric job tests are inconsistent about their base class and helpers. Some extend AppTestBase and call the view helpers through a TestViews. prefix. Others extend JobsBase, and ChannelJobsTest keeps its own private touch-based drag. The RGB page test should sit on the shared jobs base and call the common tap and field helpers directly, so all job tests read and are maintained the same way.

RgbTest extends AppTestBase today. It reaches into the colour wheel with TestViews.field for the "markers" array, the marker's "position" and "markerRadius", and it taps the wheel with TestViews.tap at the marker and at the centre. PeqTest already extends JobsBase, and I am moving BleJobsBase and DeviceAliasTest onto the JobsBase hierarchy as well. I am also making unprefixed field, tap, drag and dialog calls work in those tests. So this test is the odd one out. The fix is to extend JobsBase and drop the prefix.

I am not keeping a local wrapper or a static import from TestViews, because the goal is one place for the helpers. The assertions must stay exactly as they are. Marker 5 still gives {0, 0, 255}, and a tap at the wheel's centre still gives {0x21, 0x96, 0xF3}, each after idle(250). That way the run shows the inherited helpers behave like the old ones. I still need to check that JobsBase gives access to activity and idle as well as field and tap, since this test uses all four. I should also check whether the TestViews import in this file becomes unused and should go.